The live show screen's fragment no longer builds. The UI event handling now runs outside the fragment and needs to reach its binding, shared view model and many launch and helper methods, which are private today. Several collaborators have also changed shape: the media player's parameter names, how slide-show canvases come back, how the chat field's text is set, and whether drawer, permission, keyboard and avatar-border state are read or set as properties or calls. The fragment should compile against all of these again, with every screen behaviour kept as it is now.

Today LiveShowFragment keeps its binding, liveShowSharedViewModel, agoraVideoHandler, showFollowPromptTimer and a long row of helpers private: launchMappPage, launchCommentActionSheet, launchShow, launchListingsTray, launchSizeSelectorDialog, showExitConfirmationPrompt, createVideoHandler, setCanvas, getPictureInPictureParams and others. It calls handleUiEvent(uiEvent, promoVideoLaunchHandler, poshStatelessDialog) from the uiEvents collector. That handler now lives in its own file as a top-level suspend function that takes the fragment as a parameter and calls things like liveShowFragment.launchShow and reads liveShowFragment.binding.drawerLayout. From there it cannot see private members.

I am making these members internal rather than public. They only need to be reachable from the handler in the same module, and internal keeps them out of the fragment's outward API. I am passing this@LiveShowFragment as the second argument at the call site to match the handler's new signature. I am also adding a plain getLiveShowSharedViewModel() accessor and a small private BaseFormEditText.setInlineHint extension that sets the hint and its colour on the inner edit text. Whoever needs these should be checked, because nothing in this file calls them yet.

The rest is adapting to collaborators whose shapes changed. MediaPlayer's constructor now names its arguments videoSurface, viewScope, contentUri, isConsumption and callback. I pass the same values, but I still need to confirm that isConsumption = false means what shouldSeek = false meant. Otherwise the pre-show background video could start seeking. The VideoCanvasWrapper slide-show calls now return something indexable by key. So the lookup of key -1683775542 becomes a direct index with the same `as? Canvas.SlideShow` cast, and the same null-means-not-loaded branch. If that key were ever present twice, the old firstOrNull took the first match, whereas a map holds only one entry per key. I believe keys are unique, but that is worth a glance. The media flag that forces the slide-show canvas to the foreground is now isFirstAttempt instead of isNewSlideShow. I should verify that it is true in the same cases, so the comment about a new slide show still holds.

Smaller surface changes follow the same pattern. chatEditText exposes a text setter, so the three setText calls in the mention code become assignments; the strings built and the moveCursorToEnd afterwards are unchanged. isDrawerOpen and isPermissionsGranted become function calls, and isKeyboardOpen becomes a property on the shared view model. hostAvatar's border goes through setShowBorder(true). toServerString is called as an extension on inventoryStatus. The suggested show's promo image loads from url instead of uriSmall. That last one could change which image size is fetched, so I should check that url is a reasonable size for a card.

Other places must move in step. The handler file switches to the drawer toggle and isDrawerOpen() call forms and uses positional LaunchFragment arguments. The new view model and its factory sit beside it. Anything else that called the old private names from inside this class keeps working, since widening visibility breaks no callers.

Tests should cover the following. Each UiEvent the handler receives still reaches the right fragment method, for example LaunchShow closes an open drawer before launching. The slide-show canvas is still found by its key and left unloaded when the key is missing. The mention helpers still turn "hi" with "bob" into "hi bob " and "hey @jo" with "jane" into "hey @jane ". getPictureInPictureParams still returns null below API 26.